When the local configuration file cannot be read (for example, it is corrupted or its contents cannot be deserialized), or when writing the configuration fails, the file stream that was opened stays open. Repeated failures leak file handles and can keep the config file locked. Failed reads and writes should release the file they opened while still returning the same error codes as today.

On the read path, an ObjectInputStream is built directly around an anonymous FileInputStream. If the ObjectInputStream constructor throws, such as a StreamCorruptedException on a bad header, then oi is still null and nothing holds the FileInputStream, so it can never be closed. If readObject fails, each catch block sets a non-zero flag (262 in one case) and returns straight away. That skips the later block that closes oi. On the write path, the catch for Exception logs, sets flag to 284 and returns without closing fo. I will keep the FileInputStream in its own variable. I will add a finally that closes it only when flag is non-zero. On success flag probably stays 0, so the existing close of oi, which also closes the wrapped file, still runs unchanged. This assumes flag starts at 0 before the try, which I should confirm. In the write catch I will close fo before returning.

A small private static helper closes any Closeable and swallows the IOException. This keeps the cleanup from throwing and from replacing the error code. I am not restructuring into try-with-resources, because the existing early returns and flag codes would all need rewriting. Tests should feed in a truncated or garbage config file and check that the expected error code comes back and the file handle is released. They should also force a write failure and check that 284 is returned and the stream is closed.